In the bulk payment order list, the vehicle owner row sometimes stays hidden for orders that do have a shipper name. This happens after a recycled row previously hid it. Any order with a non-null shipper name should reliably show the owner row with that name.

BulkPaymentViewHolder binds a BrokerOrderBean into a recycled view. For type 3 it makes carOwnerLayout visible and shows the fixed vehicle_company_name string. For other types, a null getShipperCname() sets the layout to GONE. The non-null branch only sets ownerNameText and never touches visibility. So once a holder has shown an order with a null shipper name, the layout stays GONE when that holder is reused for an order that has a name. The existing comment even admits this. The text is written but can't be seen.

The fix is to set carOwnerLayout to VISIBLE in the non-null branch, the same way the type 3 branch does. Now every branch sets visibility explicitly, which is what a recycled view needs. I'll also rewrite the comment to match. A test should bind a null-name order and then a named order to the same holder, and check that the row is visible and shows the name. It should also check that type 3 still shows the company string.